The cash drawer's event-dispatch thread can lose or mis-handle a queued event. It checks the queue and removes from it without any locking. If clearInputEvents() or clearOutputEvents() replaces the queue at that moment, the removal can fail or take from the wrong queue. Dispatch should keep working while events are being cleared.

Right now the run loop in CashEventControl tests getFreezeEvents() and eventBuffer.isEmpty(), then calls eventBuffer.remove(0), and none of this holds the object's lock. My change assumes that clearInputEvents() and clearOutputEvents() swap or rebuild eventBuffer while holding this object's monitor; I still need to confirm that in the file. If they do, a clear can land between the emptiness check and the remove. The remove then works on a different queue than the one that was checked, and may throw on an empty one.

The fix is to do the check and the removal together inside synchronized (this), leaving the event in a local. The callbacks then run outside the lock, so a listener that calls back into the service cannot deadlock. I won't make the whole run method synchronized, because that would hold the lock during callbacks and sleeps. EventControl has the same window and gets the same treatment. A test should run dispatch and a clear at the same time and check that no exception is thrown and frozen events are still delivered in order.